Two problems on the favourites screen. First, tapping a favourite picture always opens the picture viewer at the first favourite, not at the one tapped. Users expect to land on the picture they chose. Second, un-favouriting a row while thumbnails for rows further down are still being made in the background can break the list. A thumbnail that finishes late should not touch a row that has already gone, and the remaining favourites should stay listed.

In CollectAdapter, the click handler for a picture row starts PicturePlayerAct with "PicIndexInList" hard-coded to 0 and "IsCollect" set to 1. In collect mode the viewer probably builds its list from the favourite pictures, so it always lands on the first one. I need to compute the index the same way that list is built. I'll walk collectDao.loadAll() in table order, and for each entry take the MediaLibrary picture items whose title matches. Then I look up the tapped file's name: the part after the last "/", upper-cased, since titles and Collect names are stored upper-case. If it isn't found, indexOf gives -1, so I clamp with Math.max to 0. Deriving the index from the adapter row position would be wrong, because the adapter's rows need not line up with the viewer's list. Whether the viewer's list is really built in that order still needs a check in PicturePlayerAct.

Second problem: the thumbnail handler's message 1 calls getView(msg.arg2, null, null) with a position captured when the thumbnail was requested. If a favourite is removed before the thumbnail finishes, that position can be past getCount(). So I skip getView when msg.arg2 is out of range, but still call notifyDataSetChanged so the list redraws.

Tests in CollectTest: load A.JPG and B.JPG with only B favourited, tap the B row, and assert the viewer's pictureplayerbar_title reads B.JPG. Then create nine favourites, scroll to the end so background thumbnails are queued, unfavourite the top row, run the host, and assert nine rows remain.